HttpRequest sets its socket read timeout to a hard-coded value, separate from the default timeout the other HTTP tasks use. It should take its timeout from the same shared setting, so all requests keep the same read timeout if that setting changes.

HttpRequest opens a raw socket, wraps its input stream in a BufferedReader and calls setSoTimeout with the literal 60000. The comment above it says responses are read with a 60 s timeout. The HTTP task classes in communicate.httptask probably carry their own default timeout, so this socket path can drift from them without anyone noticing. I want a single source of truth. BetterHttpBaseTask.DEFAULT_TIMEOUT_MS already exists as that shared default, so I import it and use it rather than adding another local constant.

The one thing I still need to confirm is that DEFAULT_TIMEOUT_MS is 60000 milliseconds and an int. If it has a different value, the comment about 60 s becomes wrong and should be reworded or tied to the constant. Nothing else in the method has to change. A test only needs to check that the socket's read timeout equals the shared default.